The overscroll clamping branch in HeadersReader is harder to read than it needs to be. It copies newOffset into two extra locals, currentOffset and originalOffset, and never reassigns any of them. A reader then has to check whether the three names ever differ, and they don't. I want this branch to read directly in terms of newOffset, with identical behaviour for both the unconstrained and the orientation-locked paths. This is a readability cleanup. Results must not change.

When valueForLimit reaches maxMagnitude, the method takes a branch that reads source and then sets currentOffset to newOffset. If source is null, it normalizes currentOffset by its magnitude, scales the result to maxMagnitude, and returns currentOffset offset by that scaled overscroll. Otherwise it reads the selected component and its sign from currentOffset and computes the overshoot past the limit. It then sets originalOffset to currentOffset so it can pull out the cross-axis bits. It takes the low 32 bits when the stored orientation is Orientation.Horizontal and the high 32 bits otherwise. None of these locals is written again after it is set, so all three hold the same packed long the whole time.

I'll drop currentOffset and originalOffset and use newOffset everywhere they appear. That covers the magnitude and both normalized components, the offsetBy call, the two getComponent calls and the two axis extractions. A tempting alternative is to keep one clearly named local instead. It would still be a pure alias and adds nothing, because newOffset is already the name the branch reasons about. I'm leaving selectedOrientation and storedOrientation alone. Both read this.source, but that is a field, and merging those reads is a separate question.

Behaviour stays bit-for-bit the same, including the case the existing comment warns about, where a zero offset on the null-source path yields NaN components. I'm not changing that here. A test should pin down a few outputs for offsets over the limit. One should use a null source with a diagonal offset. One should use a horizontal source with components of 12 and -12 against a limit of 10, checking the cross axis carries over unchanged. One should do the same with a vertical source.